Several identifiers in the telemetry handling code are misspelled: `lsnrSststus`, `dbUniqNameDdDbKey`, `instancState`, `collectorAvialability`, `serviceAvialability` and `luceneComponenType`. Related code has the same problem, including the edge-adding method on the blackout hierarchy graph. The typos make the code harder to read, review and search. Someone grepping for "availability" or "component" misses these spots. I want the names spelled correctly everywhere they are used, with no change at all to behaviour, to the JSON field names produced, or to the index field names queried.

The handler builds JSON for listeners, databases, instances, collectors and services from index lookups. Each of those blocks holds its intermediate value in a local with a garbled name. The listener's CRS target is read into `lsnrSststus` and written as STATUS. The database unique name sits in `dbUniqNameDdDbKey` and is used everywhere afterwards: as the dedup key in `dbNameList`, as the DB_UNIQUE_NAME value, in the db_instance lookup, in instance ids, in mini-collector setup, in the event and PDB lookups, and in `checkDbBackupThreshold`. The derived ONLINE/OFFLINE value for an instance lives in `instancState`. The loop variables over collector and service entries are spelled "Avialability". In the event-processing method, the field-name holder for "component" is `luceneComponenType`.

None of this is a bug in behaviour. The cost is readability and searchability. `dbUniqNameDdDbKey` in particular is used across a long stretch of the method, and the stray "Dd" makes readers wonder whether it differs from some other "DbKey" variable. Correct spellings remove that doubt.

I'm choosing a mechanical rename of each identifier to its obvious intended spelling. I don't want to restructure or rename more aggressively, for example by folding `dbName` and the unique-name variable together. That would mix a semantic change into what should be a zero-risk cleanup. The string literals these variables hold or are compared against must stay exactly as they are. That covers the map keys "target", "db_unique_name", "status", "pid", "name" and "component", and the JSON keys "STATUS" and "DB_UNIQUE_NAME". Those are the external contract with the index and with consumers of the JSON.

The edge cases are mostly about collisions. The new names must not shadow or clash with anything already in scope. In the collector loop there are already `collectorAvailabilityBldr`, `collectorAvailabilityEntry` and `collectorAvailObject`. A loop variable named `collectorAvailability` is distinct from all of them, but I'll confirm that no enclosing variable already uses that exact name. The same check applies to `serviceAvailability` next to `serviceAvailabilityEntry`, to `instanceState`, to `lsnrStatus` and to `luceneComponentType`. Every occurrence of each old name has to go in the same pass, including the ones inside nested lookup arrays and log messages, or the file won't compile.

The same cleanup applies to neighbouring code. In the pluggable database handler, the loop variable `indexract` is really an index record. In blackout handling, the local `blackotTarget` is misspelled. One item touches an interface rather than a local: `Graph.addEgde` is a public method, and the blackout hierarchy reader calls it through `Global.blackoutHierarchy`. Renaming it means updating every caller. I'll search the whole project for `addEgde` rather than assume the hierarchy reader is the only one.

Since nothing functional changes, the test I care about is that the code still compiles and that the generated output is identical before and after. The listener, database, instance, collector and service JSON should keep the same keys and values for the same index contents. Backup threshold checks should still receive the unique name. Adding edges to the blackout graph should still record the source under the destination's parents. Any test that exercises graph construction should call the correctly spelled method.